Cutscene playback in StoryScene has three problems. Looping sprite animations never show their last frame, and a sprite with a single frame in that set breaks. A stale "&" chain state can carry past the end of the script. Camera pans that can't move horizontally may not hand control back. Scripts should play every frame and finish cleanly.

In nextFrame the index wraps modulo frameCounts[1] - 1. With N frames, index N-1 is never reached, and with exactly one frame the modulus is zero, which throws. The plain modulo frameCounts[1] cycles through every frame and gives 0 for a single frame. In runScript the lookahead for a lone "&" steps scriptIndex forward and only sets chaining when a following entry exists. Past the last entry, chainedCommand keeps whatever the previous command left, so the next tick could still treat the command as chained. I reset chainedCommand to false before the lookahead, so running off the end means nothing is chained.

The camera completion check currently ends a pan with a stuck X axis only once the row has already been reached (targetY == map.startRow) or the camera also did not move vertically. I want it to end whenever the column still differs from the target and the camera did not move horizontally (targetX != map.startCol with !cameraXMoved). I still need to check how cameraXMoved and cameraYMoved are set, so I don't end a diagonal pan early while Y is still moving. Tests should cover a one-frame sprite, an N-frame cycle that reaches N-1, "&" as the final script entry, and a pan clamped at a map edge that yields needNextCommand.